Click handlers across the app name their View parameter `arg0`, a meaningless placeholder that makes the listeners harder to read. The house convention is to call it `v`. Every such onClick, in GroupDetailFragment and in the activities, should follow that convention so the code reads consistently. Behaviour stays exactly as it is.

In GroupDetailFragment three anonymous listeners declare `onClick(View arg0)`. They sit on the phone bar, which dials the part of the tel before the first "/"; on the location bar, which builds a map URL from the GPS coordinates; and on the "more" button, which shares the article. None of the bodies reads the parameter. Renaming it to `v` is therefore purely cosmetic, with nothing in the listeners able to shadow or collide with the new name. Other activities carry the same pattern, including ArticleListActivity, AddVRulesActivity and AuctionAutoAddPriceActivity, so I am doing the rename across them in one pass rather than leaving the codebase half-converted.

Before renaming any handler I will still check that no enclosing scope already declares a local or field named `v`. A clash would be a compile error or silent shadowing inside the body. I am not writing a new test, because behaviour is unchanged. Compiling and running the existing build confirms the signatures still override View.OnClickListener.onClick. A quick manual tap on the phone, location and share controls confirms nothing regressed.